The coupon screen crashes when coupon data arrives and no handler has been set, because the fragment tries to notify it unconditionally. Coupon updates should still reach the list in that case, and the empty or non-empty notification should be sent only when a handler exists.

When coupons come in, the method in CouponFragment checks Utils.isEmpty(coupons). If the list is empty it obtains a Message from handler with what 419. Otherwise it sends what 433 and then passes the coupons to couponAdapter.updateCoupons. Both branches call handler.obtainMessage() directly. If handler is null, which probably happens when the host never supplies one or it has already been cleared, this throws a NullPointerException. In the non-empty branch the adapter update is then skipped as well.

I'll guard each send with a null check on handler. The adapter update stays outside the guard so the list still refreshes when nobody is listening. I'm not adding a default handler, because the message consumer belongs to whoever sets it. A test should feed both an empty and a non-empty list with a null handler: neither should crash, and the non-empty case should still update the adapter. With a handler set, 419 and 433 must still arrive as before.